Two tests in the settings test class repeat the same steps to get to the customise-main-screen page: open settings, tap the customise entry, and follow to that activity. The duplication makes the tests noisier and means any change to that navigation has to be made twice. Tidy this up without changing what the tests check.

Right now both sectionsSwitchedOffLeaveTheMainScreen and withTracksOffASongPlaysFromTheArtistTab start with the same three steps. Each calls openSettings(), clicks R.id.tv_custome_main, and calls follow(settings, Activity_custome_main.class) to get the custom screen. After that the first test toggles sw_artist and sw_folder and checks sw_album. The second only clicks sw_track and then restarts main through AppHost.start(music).

I'll pull the navigation into a private helper, openCustomise(), that returns the Activity_custome_main. This follows the shape openSettings() already has. The first test keeps a local custom variable because it uses the screen several times. The second needs the screen for just one click, so it can chain straight onto openCustomise(). Neither test needs the settings activity after the follow, so dropping that local loses nothing. The assertions and the order of clicks stay exactly the same, so the tests should behave as before. The check is simply that both still pass without any edits to what they assert.